BannerPrefs serializes the banner list through Gson, but it refers to it with short, unclear class and method names rather than its public API. That makes saving and restoring the stored banners hard to read and maintain. The file should use Gson's normal names, with the same behaviour when banners are saved and loaded.

Right now saveAds builds a serializer from the class e_2 and calls a(ads) to turn the whole list, enabled flags included, into one string under CURRENT_LIST_KEY. getAds captures the generic list type with an anonymous subclass of a_2 and its b() method, then calls e_2's two-argument a(value, type). These are plainly Gson's toJson, TypeToken and getType, and fromJson under unclear names. I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call the real methods. I keep the anonymous subclass because a plain class literal loses the element type. I am not changing the logic, only the names.

One edge case stays as it is. When nothing has been saved yet, the stored value is the empty string, and fromJson probably returns null instead of a list. BannerLoader already checks for a null stored list, so callers still need that check. A round-trip test should save a list with mixed enabled flags and read it back equal. It should also pin that getAds returns null before anything is saved.